The floating phone flow asks for permissions only when the top activity is a FrameworkActivity. In practice the app's only page type is VelmefenActivity. The permission code and its test should be built on VelmefenActivity directly, so the real page type is what callers rely on and what the test uses.

FloatPhonePermissionManager checks whether the top activity on the ActivityStackManager stack is a FrameworkActivity. If it is and camera or record-audio permission is missing, it casts to FrameworkActivity and calls requestPermissions. If it is not, nothing is requested and the callback never fires. PermissionDialogs.requestPermissions also takes a FrameworkActivity. The comment in the manager says FrameworkActivity's one subclass is VelmefenActivity, so the generic base adds nothing here. I am narrowing the check, the cast and the parameter type to VelmefenActivity in com.oblatia.framework.ui.base. This only works if VelmefenActivity still exposes requestPermissions(activity, permissions, isShowAppDialog, callback), and I need to confirm that. Any other callers passing a plain FrameworkActivity still need a look. The behaviour where a non-page top activity gets no callback stays as it is.

In FloatPhoneControllerTest, the Page stub currently extends FrameworkActivity and overrides getTitleBar to return null. It should extend VelmefenActivity instead. That should drop both the override and the FrameworkActivity and TitleBar imports, assuming VelmefenActivity already supplies getTitleBar. The test should pin down that a Page on top of the stack counts as a page for the permission flow.